Several Robolectric test files repeat the same setup steps. Each one launches the app to MainActivity and casts the result, reads the lock rows, and pulls to refresh by reflecting into SwipeRefreshLayout. The lock-list rows reader sits in the lock-list test file, even though other tests need it. The lock-detail helper locates a lock row by walking views for text, which is fragile. I want these common steps to live once in the shared test support, so each test reads as its scenario only. A fix to a step should then reach every test that uses it.

Today the lock-list test opens the app with `awaitProfile { launchApp() } as MainActivity` in each of its three tests. It pulls to refresh by setting `isRefreshing` and then invoking the private `mListener` obtained by reflection. It also defines an internal top-level `rows(main)`. That function idles the main looper for 100 ms, finds `R.id.lock_list`, and maps positions from 0 up to, but not including, `itemCount - 1` to `LockViewHolder`s. The e-keys test repeats the same reflection for its own swipe container. It also builds LockDetailActivity by hand from an Intent with `FRONT_DOOR`, even though `openLock` exists. `openLock` idles until the list has children and then recursively collects TextView texts to find a row containing the name. So there are two ways of reading the same list, and the pull trick is copied in two places.

The cause is simply that these helpers grew inside individual test files rather than in the shared support file that already holds `signIn`, `awaitProfile` and `launchApp`. I am moving them there as public top-level functions. `launchMain()` wraps the awaitProfile-and-cast step. `rows(main)` moves unchanged, so its excluded last adapter position behaves exactly as it does today. `pullToRefresh(swipe)` carries the reflection, and the existing comment about Robolectric not drawing the spinner animation becomes its doc comment. While I am in that file, I am also inlining `fetchProfileAndWait` into `signIn` and adding `selectMenuItem` and `shownAlert` for other tests.

I considered leaving `rows` in the lock-list file and importing it elsewhere. It is internal and lives in a test class's file, though, so placing shared support there is misleading. Keeping `pullToRefresh` as a thin reflective call, rather than simulating a touch drag, matches what the tests already do. A drag would not trigger the listener anyway, because the listener fires only at the end of an animation Robolectric never runs.

For `openLock`, I want it to use `launchMain()` and `rows(main)`, matching on `titleText` exactly rather than on any contained text. That is stricter: a name that appears only in a detail line no longer matches. This is fine for "Front door". It relies on `rows` idling, instead of the old `idleUntil { list.childCount > 0 }`. That is probably enough, since the profile has already been awaited before rows are read, but it is worth watching. The e-keys test can then call `openLock("Front door")` and drop the hand-built Intent and its imports. Other test files in the project that use `fetchProfileAndWait` or local copies of these helpers need a look and an update.

The tests themselves stay the same scenarios. They should still assert the three row titles in order, Ben's guest hours, and the garage detail becoming "Anytime" after a refresh. They should also still assert the e-key rows before and after a pull. Those passing unchanged is what pins down that the helpers behave as the inlined code did.